Parameters and return values across the codebase carry an unclear annotation, @gfc, in the places where a value must never be null. Tools and Kotlin callers cannot read that as a nullness contract. Mark these places with the standard JetBrains not-null annotation so the contract is recognized and checked.

In GuideLandscapeLayout, the modifier, guideState and selectDate parameters are tagged @gfc, and the Composer parameter is tagged @fgc. From how they are used here and in the other files, @gfc probably means "never null" and @fgc probably means "may be null". Because the meaning is unclear, IDE inspections and Kotlin interop cannot make use of it. I'll switch every @gfc to org.jetbrains.annotations.NotNull and add that import. This follows the same sweep already running through AiExtensionContent, Transport, FileChannelStorage and the rest.

I'm leaving @fgc alone for now. Its nullable counterpart belongs in a separate pass, and mixing the two would blur the change. The edit touches only annotations, so runtime behaviour stays the same and the int parameters stay unannotated. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check whether @gfc remains in use anywhere before removing its definition. The build passing, with no leftover @gfc references, is the thing to verify.